The media player factory and the code around it refer to the ExoPlayer classes by terse names such as `q`, `p`, `k` and `com.google.android.a.g.m`. Nobody can tell from those names what role each type plays. That makes the data-source chain hard to follow: HTTP source, tracking, optional cache, then the URI wrapper. It also makes `createMediaSource`'s public signature opaque to callers. I want these references to use the library's descriptive class names, consistently across the multimedia code. Playback, caching, headers and listener behaviour must stay exactly as they are.

Right now `createMediaSource` does the following. It fills in a default user agent when `ua` is null. It builds a `TrackingDataSource` from the supplied listener and `eventListener`. It then creates a `ListeningHttpDataSource` with a null content-type predicate, 8000 ms connect and read timeouts, cross-protocol redirects allowed, and the connection listener. Next it applies any headers and links the tracking source through `setDataSpec`. It wraps the HTTP source in `CacheDataSource` only when a cache is given, and finally wraps the result in a `k` built from the context and a null argument. None of that logic is wrong. The trouble is that `q`, `p`, `k` and `com.google.android.a.g.m` give no hint that they are the URI data source, transfer listener, default URI data source and HTTP data source. So the code reads as noise.

I'll switch the imports and types to `UriDataSource`, `TransferListener`, `DefaultUriDataSource` and `HttpDataSource`. Every call and argument stays identical, so behaviour shouldn't move. Adding comments beside the short names would leave the signature just as cryptic for callers, so I'd rather rename the types themselves. I'll leave terse method names like `Assertions.a` alone, since renaming members of the library types is a separate effort.

Because the parameter and return types of a public static method change, the callers must move in the same step or the build breaks. `CacheInjector` needs updating: its `RequestLimiter` becomes a `TransferListener`, and it receives a `UriDataSource`. `ListeningHttpDataSource` needs its superclass and `DataSpec`/exception types renamed, and `SniffingSampleSource` needs the same treatment. Other users of these types probably need a look too. A test should pin down three things:
- `createMediaSource` returns a `DefaultUriDataSource` both with and without a cache.
- The supplied headers reach the HTTP source.
- The listener still receives transfer events.